When a user tries to add another link to an element in the premium-gated case, the confirmation dialog has the wrong title. It should carry the standard premium title so that its header matches the other premium prompts and the wording in every language.

In ElementView, when an element already has two or more links and feature 304 is off, the code opens an HTML message dialog with a listener. The dialog's body is the premium-required message followed by the confirm-action question, and its answer goes to onConfirmResult. The title comes from ThermoLabels.premiumFeatureTitle, which probably points at the wrong localized entry. Other screens are getting the same kind of label correction at the same time, so this looks like a mismatch between label constants and the strings they should show.

The fix is only to take the title from ThermoLabels.premiumTitle. The condition, the message body, the listener, the dialog type and the return value all stay the same. I won't add a new label, because reusing the existing title keeps the premium prompts consistent. I still need to check whether premiumFeatureTitle is used anywhere else. A test should open the dialog in this state and check that the title text equals premiumTitle in each supported language.